The screen that shows a single shayari breaks when it is opened without a usable post. If a deep link has no "id", or the id matches no post, the loading dialog never closes. The same happens when post_data cannot be decoded. Tapping the author area or the like button before the post has loaded crashes the app, because nothing has been filled in yet. The screen should always close its wait dialog once the server has answered, whatever the answer was. Until a post is actually loaded, taps on the profile and like controls should do nothing instead of crashing.

Today onCreate reads pid from the intent or, for a link, from uri.getQueryParameter("id") whenever the uri is non-null. That overwrites pid with null when the link carries no id. It then shows the wait dialog and calls getData(pid). The response handler closes the dialog in the JSON parse catch, on a network error and, as the comment says, after filling the views. The comment implies the success path closes it after filling views, but if that call sits inside the per-element loop, an empty array never reaches it. An unknown id therefore leaves the dialog up forever. The Base64 and UTF-8 catch blocks return early without closing the dialog either.

For the link case, I only assign pid when the query parameter is actually present, so whatever pid already held stays intact. In the handler, I call hideWaitDialog() in both decode catches before returning. I also call it once after the loop, still inside the try, so that an empty list and a normal load both close the dialog. I prefer this to moving the dismissal into a finally block, because the early returns and the JSONException path already each have their own exit. Putting it after the loop covers the missing case with the least churn. I need to check that hideWaitDialog() copes with being called twice, or when the dialog is already gone, since the success path may now reach it more than once.

The click handlers assume the data has loaded. The profile listener calls mPostTime.getTag().toString(), and btnLike dereferences sp. Both are null until a response arrives, and they stay null for an empty or undecodable response. I add a null guard to each, so the tap does nothing rather than throwing on a null tag or a null sp. Disabling the views until load would also work, but guards are local and need no state to keep in sync. The comments get updated to match.

Tests should pin down three things. A response with an empty array, and one with malformed Base64 in post_data, should both leave the dialog dismissed. A deep link without an id should not clear pid. Clicking btnLike and the author view before any response should throw nothing and start no activity.